The order dialog tests drive the screens by calling click handlers and selecting tabs directly in code, and they build list rows from the adapter instead of using the rows on screen. So they can pass even when a button is hidden, disabled or not the one the user sees. They should act the way a user does: tap the real views, check a control's visible label before using it, and read rows that are actually laid out. Two flows also lack coverage: automatic sending of an order to a runner (ORD-30) and cancelling a 达达 rider because goods are out of stock (ORD-18).

Right now the tests in OrdDialogJobsTest call performClick() on buttons, dialog controls and list row views. performClick() runs the listener whether or not the view is shown, enabled or reachable by a touch. Tab changes go through getTabAt(n).select(). The presale row comes from rows.getAdapter().getView(0, null, rows), which builds a new view outside the list. None of this proves a user could do it. A button hidden behind a visibility flag, or a row the ListView never laid out, would still pass.

I'll send every interaction through ServerRule's tap, which the other order test classes are switching to as well. I want it to work like a finger: it should fail or do nothing where a real touch would. performClick() can't give me that, and a per-test check of visibility and enabled state would be repeated and easy to forget. For tabs, I'll tap the child view at the tab's index inside the TabLayout's first child, its strip. That is the same idea as the tapTab helper in OrdListJobs2Test. For the completed presale row, I'll take rows.getChildAt(0), the view the list really laid out. Where a test could hit the wrong control, I'll first assert the label the user reads: "核销" on tv_check, "核销记录" on tv_right, "取消达达骑士" on the cancel-rider button.

Tapping the more button on the detail screen probably starts a request now, or at least the popup shouldn't be read before the main looper settles. So I'll add server.await() there before taking the latest popup window. The other await calls stay where they are.

ORD-30 can't be reached through the UI. The only code that opens OrderAutoSendDialog is a search row adapter that isn't in the build. So I'll do what that opener does. I'll set up a runner account "R1" with 50 run coins, link it to the seller, and set deliveryFlag "1" in the seller's order settings. Then I'll call getCalculation365DispatchFreight for the order and assert the flag comes back as "1", which is the branch that shows the dialog. Then I'll construct and show the dialog over the order's detail. The test should check that price_details_total shows the fee's total cost. After tapping btn_commit it should check the "下单成功" toast, that the dialog is closed, that paotuiOrderStatus is "1200", and that the runner's coins dropped by exactly the total cost. I'll compare with BigDecimal so a scale difference like "50" against "50.00" doesn't break the test.

ORD-18 starts from a SENDING order with delivery type "1304" and paotuiOrderStatus "1201". It needs riderLat and riderLon because the detail screen polls the rider's location. First I tap the cancel-rider button and confirm the deduction warning through btn_askDialog_confirm. Then I get the CancelOrderDialog and pick item 1 on its spinner. I idle the main looper so the selection listener fires, and assert the item reads "商品暂时缺货". The goods dialog that opens should list one row, "商品" plus the order id. Clicking that row should change the confirm button to "确定（1）", and confirming should close the goods dialog. Confirming the cancel dialog should then show the "已取消" toast and set paotuiOrderStatus to "1209".

Two edge cases need handling. A Spinner selection only takes effect once the looper runs, so the idle has to come before the assertion. The rider-location polling would keep posting callbacks into later tests, so I'll finish the activity at the end of the test. The test also reads a.getCancelOrderDialog() and cancel.dialog. Those accessors on the activity and dialog probably need to exist or be made reachable, and the same goes for send.price_details_total. That needs checking alongside the test.